The product view screen still builds against the old `checkout` base activity and `casts` listener helpers, while the other activities now use the shared `app.checkout` base. Its touch handler also closes the zoomed view abruptly instead of animating it closed. Align the screen with the rest and make the close animate.

`ProductViewActivity` still imports `BaseActivity` from `checkout` and `ListenerCasts` from `casts`. The rest of the activities are moving to `app.checkout.BaseActivity`. The listener helper probably now lives in `support` as `ListenerSupport`. Aliasing that import to `ListenerCasts` keeps every use site in the class unchanged and limits the edit to imports. I still need to check that nothing else in the project imports the old `checkout.BaseActivity` or `casts` paths.

In the touch handler, `controller.dismiss()` is called in two places. One is the non-animating branch of the first condition. The other is the `ACTION_UP`/`ACTION_CANCEL` branch when `controller.target` is non-null. I want both to call `controller.animateClose()` instead, so release or cancel closes with an animation. Both calls are already guarded by `!controller.animating`, and that guard stays. It matters more now, because it stops a second close from starting while one is running. The `isTouchEvent` assignments stay as they are.

A test should check that on release with a target set and no animation running, `animateClose` is called once. With an animation already running, it should not be called.